In MoEngageTracker, hotel payment, flight payment and flight review events sometimes never reach MoEngage. Their branches only fire when the event name string is the same object as the literal, not just equal in text. These three events should be matched by their text, without regard to letter case, so they are tracked reliably.

Three branches compare eventName with == against string literals: "Hotel Payment", "flight payment" and "Flight Review Trip Details". In Java, == on strings checks object identity. A name built at runtime, read from a resource, or passed in with different casing fails the check. The branch is then skipped and "Hotel Payment Done", "Flight Payment" or "Review Flight" is never logged or sent through analyticsHelper.trackEvent. Other branches near these, like the promo code ones, may already compare by value. Moving these three to a value comparison makes them consistent.

I'll call equalsIgnoreCase on the literal and pass in eventName. That way a null eventName gives false, not a NullPointerException. Ignoring case also lets the lowercase "flight payment" match callers that capitalize it. It is looser than plain equals, so "HOTEL PAYMENT" would also match, which looks harmless here. A test should build each name at runtime, for example with new String or by concatenation, and check that the matching event is logged. It should also check that a null event name does not throw in these branches.